The reminder popup's button handling is hard to follow because its names do not say what happens. The task passed to every button is typed as a cleanup task, although it is a general UI task. The call that runs when a reminder is watched just says "launch", without saying that it opens the reminder's channel or title. The call behind the snooze button sounds as if it snoozes at once, but it only offers snooze choices. Please rename these so the popup reads as it behaves and matches the rest of the reworked reminder code. Button behaviour must not change.

ActionClickListener is one click listener for three popup buttons. The constructor used picks the action: 0, 1 or 2, and the only difference between constructors is parameter order. In onClick, case 0 runs the task it was given, dismisses the dialog, marks the reminder COMPLETED through updateStatus and then calls ReminderManager.launch. Case 1 runs the task and passes the dialog, still open, to manager.snooze. Case 2 also starts by running the task. The task type is CleanupTask, and the comment says every reminder action runs it first.

The problem is naming, not behaviour. "launch" hides that the reminder's target is opened. The new auto-switch countdown probably needs the same call when it reaches zero, so a clear name helps there as well. "snooze" suggests the reminder is snoozed now, but the dialog is handed over to show a choice, so showSnoozeMenu describes it better. I rename the calls to openReminderTarget and showSnoozeMenu and the task type to UiTask, since the type is a general UI runnable, not something tied to cleanup. I keep the local variable named cleanup because inside this listener it still does the cleanup job. Splitting the listener into three classes would remove the constructor-order trick, but that reaches beyond a rename, so I keep the structure.

The three constructors need the new type too. Their parameter orders must stay unique after the rename, or the action chosen by overload would change without warning. Only the type name changes, so the orders stay distinct. Callers in ReminderManager and the definitions of the two methods have to be renamed together. I still need to check every call site and the task class. This goes along with moving the reminder model to Reminder, whose fields match the column names, and ReminderDialogClickListener fills that model now.

A test should pin down, for each constructor, which action it produces. For action 0, it should check that the task runs, the dialog is dismissed, the status becomes COMPLETED and the target opens. For action 1, the dialog must still be showing when the snooze menu opens. For action 2, the task must run first.